Tests that check what a list row displays repeat the same long expression in many places: build the row view from the adapter, then read its text. It is noisy and easy to get wrong, for example by passing the wrong list. I want one short, shared way to read a row's text in the route replay and live fleet tests, with every assertion checking the same things as before.

Today the route replay tests read row text by calling screenText on getAdapter().getView(position, null, list). In the vehicle picker, vehicles(pick) is called twice in one statement. In the history info list, the list appears twice. LiveFleetTest follows the same pattern with list(fleet) and a loop over rows. My plan is a helper named row that takes a ListView and a position and returns the text, probably placed in AppTestBase so both test classes share it. The helper has to keep current behaviour exactly: a fresh view with a null convertView, read through screenText. Otherwise string comparisons such as "Car 1\n(Emma White)\n" and the journey start line could shift, along with their trailing newlines.

The helper's name clashes with the local variable `row` in the LiveFleetTest loop, so that code needs a look. Java should resolve the method call separately from the variable. Some call sites need the View itself: the speeding row at position 4 reads a TextView's colour, so it stays on getView directly. The helper covers text only. The existing assertions serve as the check that nothing changed.